The picking-and-allot scan screen, like several other picking and exception screens, dispatches its server requests through a method with the unclear name `a`. Other screens use `subscribe` for the same job. Nobody reading this code can tell that the call sends an asynchronous request and hands the result to a callback, and the inconsistent names make the screens harder to keep aligned. Every request on this screen should be dispatched through the single, descriptive `enqueue` method that the other screens are moving to. Scanning, tag checks, submission, exception reporting and next-task fetching must behave exactly as they do now.

This activity makes six service calls, and all of them follow one pattern. I build a `BaseRequest` with an action name such as "AppScanMaterial", "AppCkPickCheckTag", "AppCkPickSubmitByMaterial", "AppEnumGetValues", "AppCkPickSetMaterialException" or "AppCkPickGetNextTaskItem", and set its data. I then call the matching method on `ServiceHolder.getService()` and pass a `ResultCallback` that wraps an anonymous `ApiCallback`. That last step is done with `.a(...)`. The `ApiCallback` subclasses override `onSuccess`, and most of them begin by calling `dismissProgressDialog()`. The callback logic itself is fine. The problem is only the name of the dispatch method.

The other screens in this group are moving to `enqueue`. The Kotlin confirm-goods activity, the two place-exception activities and the goods-exception activity all swap `.a(` for `.enqueue(`. The abnormal-report activity swaps `.subscribe(` for `.enqueue(`. Once the returned call type offers `enqueue` as its asynchronous entry point, the six `.a(` calls here are likely to stop compiling, and at best they leave this file out of step with the rest. I still need to confirm in the call type what happens to `a` and `subscribe` after the switch. Whatever that turns out to be, I want one name across every screen, and it should say what it does.

I could also keep `a` as a thin alias that forwards to `enqueue`, which would let this file stay as it is. I decline that option. It would keep the unclear name alive, and there is nothing to gain by keeping both names. Editing the call sites directly is mechanical, and the compiler will point to any place I miss.

I will leave everything else unchanged. I keep the raw `new ResultCallback(...)` without a diamond, even though some other files use `ResultCallback<>`; tidying generics is a separate job. I also keep the difference in how `ApiCallback` is built. The scan-material call passes `this`, while the tag check, submit, enum, exception and next-task calls use the no-argument constructor. That choice affects how errors are surfaced, and this task is not the place to alter it. The fully qualified `com.sylavik.k3.wms.base.Void` type parameters stay as well, so they do not clash with `java.lang.Void`. In the other files, one Kotlin call switches from `scanMaterial` to `getMaterialInfo` and an import alias changes. I should not copy those edits here. This activity keeps calling `scanMaterial` with `ScanMaterielResponse`.

Because nothing but the method name changes, the main check is that the module compiles and that no `.a(` dispatch calls remain in the picking screens. Behaviour should also be checked. Each of the six requests must still reach its `onSuccess`, and the progress dialog must still be dismissed on both the success path and the error path. The flow after a scan, a tag check, a submit and an exception report must still lead to the next task item as it does now. A test with a stubbed service that returns fixed responses for `getPickNextTaskItem` and `checkPickTag` would confirm that the callbacks fire through the renamed method.